The fake backend data used by the dispatch tests seeds stop rows with only raw codes, such as stop_type PU or SO and status A. It has no readable descriptions. Code that shows "Pickup", "Stop off" or "Available" for a stop finds nothing to display. The seed data should carry those descriptions the way the server supplies them, so the tests exercise realistic rows.

DspData seeds one movement (1001) and two stops for order 5001. S1 is a PU stop at FWYARD and S2 an SO stop at ACMEDC01, both with status A. Only the codes are stored. The companion test changes suggest the fake store now models server-computed fields with a double-underscore prefix. Movement tests set __tractor_id, __driver1_id and __trailer1_id instead of the plain columns, and a departed stop gets __statusDescr "Departed" next to status D. The seeded stops probably need the same treatment: __typeDescr "Pickup" or "Stop off" and __statusDescr "Available" stored beside stop_type and status.

I keep the raw codes and add the descriptions next to them rather than deriving text from codes in the store. That keeps the fake a plain row store, and tests that flip a status can set the matching description themselves. One open question is whether anything reads the descriptions back after a status changes through the store. Those values would go stale unless the updating code refreshes them, and that still needs a look. The tests that already assert on status A or D should keep passing. A screen that shows stop type or status text should now render "Pickup" and "Available" for S1.